The overlay and tile-positioning code still reads the map's state through old accessor names. These are getCenterX/getCenterY, getScale, getImageKind, getSourceType and getScrollOffsetX, among others. The map view now exposes this state under different names, so those callers no longer line up with it. Bring them onto the map's current accessors so bitmap overlays, markers and tiles keep being placed correctly.

In BitmapOverlay.updateLayout, the code takes the centre from map.getCenterX/getCenterY, the zoom factor from getScale, and the image kind from getImageKind. It uses those values to pick the original image size and lay out the overlay. The map object's API has probably been renamed to getOffsetX/getOffsetY, getZoom and getMapTypeValue, and these old names are what break. I am remapping the calls one-for-one rather than adding compatibility aliases on the map, because the other consumers move to the same names too. TileBoundsUtil uses getZoom, getCurrentLevel and getMapTypeValue. OverlayManager uses getSavedX/Y, getOffsetX/Y, getMapTypeValue and getUrl.

The semantics need a check. Is getOffsetX really the same quantity as the old centre value, and not an offset of a different origin? The imageKind comparison uses == against ImageKind constants. That only works if getMapTypeValue returns those same interned constants, so I need to confirm it does. A test should open a map, draw a bitmap overlay, and check that its position matches the tile bounds at a couple of zoom levels.